The flip-photo save task still targets the old editor activity, the old loading-dialog calls and the old app-folder constant. The editor, dialog and app info now use different names. This task must follow them so the project builds and flipping works as before.

SaveTempTask holds a NewCreate owner. Before it writes the bitmap to a temp folder, it opens a LoadingDialog with setLoadingText and showLoading. It builds the folder path from AppInfo.folderName. The sibling tasks are moving to the new names: FrameLoadTask, FrameLoadTask2, SaveCreationTask2 and TempPhotoSaveTask. That means BirthdayE93 as the owner, setMessage, show and dismiss on LoadingDialog, and AppInfo.appName for the dcim folder. If this file keeps the old names, it probably no longer compiles. I will rename rather than add shims or aliases on the activity or the dialog. That keeps one vocabulary across all the tasks.

The owner.flipDialog field stays the same. TempPhotoSaveTask also assigns flipDialog on its activity, so BirthdayE93 probably declares it. I still need to check that, along with the rest of this file's body below the folder path, and whether it touches any other renamed fields. The folder path keeps the same shape: external storage, then "/dcim/", the name, and "/temp". Only the name source changes. A test should confirm that the temp file lands under that folder and that the dialog shows "Fliping Photo...".